The helper that supplies the device name and device ID for server requests is called `Utils_2`, which says nothing about its purpose. Its doc comment says it tells the data server which device is asking. It should have a descriptive name so callers such as the launcher's background sync read clearly and the class is easy to find.

In `LauncherActivity`, the background task's `doInBackground` calls `Utils_2.getDeviceName()` and `Utils_2.getDeviceId(activity)` before building the request parameters, starting with `last_update`. The class only describes the device: its doc comment says it tells the data server which device asks, and its name-building method returns maker plus model, leaving the maker out in some cases. So the generic numbered name hides what it does. I am renaming the class to `DeviceInfo` rather than folding these methods into a broad utilities class, because a focused name fits the narrow job.

Behaviour must stay the same. Only the import and the two call sites in this file change, and the method names and arguments stay as they are. Other callers of `Utils_2` probably exist in the project and still need a look. Compiling the project will catch any that are missed. A test can check that the request still carries the same device name and ID as before.